The step that turns a layout node's modifier into its final form inside the composer goes by several names. In this file it is `Placement.materializeModifier`, while other composable screens call `Placement.materialize` or `Placement.composeModifier` for what looks like the same job. Anyone reading or editing these layout blocks has to work out whether the variants differ, and new code keeps picking whichever name is nearest. I want one clearly named entry point used everywhere for this step, with no change to what any screen renders or how nodes are created.

This file builds several layout nodes in a fixed order: a column for the header, a row of actions, a play button row, a follow row, a sheet column with a boxed header, and a bar row with a boxed icon. Every node follows the same sequence. It computes a measure policy, takes the key hash from `composer.T`, reads the current locals with `composer.m()`, materializes the node's modifier by calling `Placement.materializeModifier(composer, someModifier)`, and then calls `composer.g0()`. After that it creates the node through `composer.l(nodeFactory)` only when `composer.S` is set. The materialized `Modifier3` is the only result of the `Placement` call that the code uses.

The problem is the name, not the behaviour. `Placement` reads like a class about positioning, yet here it hosts modifier materialization. Elsewhere in the project the same operation is spelled `Placement.materialize` in one lambda and `Placement.composeModifier` in another. All of them take a composer and a modifier and return a `Modifier3`, always at the same point in the node-opening sequence. That is strong evidence they are one operation under three names, though I still need to check the bodies before treating them as the same.

I route every call site through a single `ModifierMaterializer.materialize(composer, modifier)`. I prefer this to settling on one of the existing `Placement` names. Keeping any of them would leave the operation on a class whose name says nothing about it, and choosing between `materialize`, `materializeModifier` and `composeModifier` is arbitrary. A dedicated owner with a plain verb makes the call read for what it does. It also gives later readers one place to look. The argument order and the `Modifier3` return type stay as they are, so each call site changes only in the call and nothing around it moves.

The edge cases are about preserving order and identity. Materialization has to keep happening after the locals are read and before `composer.g0()` starts the node, because it probably depends on the composer's current state. I keep every call exactly where it sits today, including the nested icon box in the bar. If the old `Placement` variants differed in any detail, such as reading different composition locals, collapsing them would quietly change behaviour in some screens. So I compare their bodies first. If they turn out to be real duplicates, I remove the old `Placement` methods once nothing refers to them, rather than leaving aliases that invite the split again.

Beyond this file, the sibling composables need the same substitution. That includes `ComposeScreenLambda2` with its `Placement.materialize` calls, `ComposableContentLambda` with `Placement.composeModifier`, and `CollectionUtils2` with `Placement.materializeModifier`. There are probably more files I have not yet gone through. A project-wide search for each old name tells me when the migration is complete, and the build then confirms nothing still calls the old names.

A test should pin down that the resulting UI is unchanged. Composing one of these screens should produce the same node tree, with each node carrying the same materialized modifier as before. Recomposition should keep reusing existing nodes instead of recreating them, since the create-only-while-inserting branch must behave the same. A focused check can also call `ModifierMaterializer.materialize` directly with a composer and a simple modifier chain, and assert that the result matches what the retired `Placement` method produced for the same input.